Two bugs in VideoPlayInfo. isDrmEnabled() reports whether the info is prepared, not whether DRM is on, so callers can pick the wrong playback path. isPlotInteractive() crashes when the show's showkind array is present but empty, and should just return false.

isDrmEnabled() currently returns isPrepared, so setDrmEnabled(boolean) has no effect on what callers read back. Anything that chooses a DRM or plain path from this getter is really keyed on the prepared state. The fix is to return drmEnabled, the field the setter writes. I should probably check whether any caller has come to depend on the old behaviour. A test should set drmEnabled and isPrepared to different values and confirm the getter follows drmEnabled.

isPlotInteractive() guards against a null videoInfo, a null show and a null showkind, then reads showkind[0]. An empty array still throws an index exception there. I'll add a length > 0 condition to the existing guard rather than wrapping the call in a try/catch, so empty, null and null-first-element cases all fall through to false. Tests should cover an empty array, a null first entry, and "剧情互动" as the first entry.